The network callbacks used by TrResultActivity and the other screens carry anonymous-style names like TrResultActivity$1. These are hard to read, search and refer to in comments. Give each callback a name that describes what it handles, so the code is easier to maintain.

Right now translate() in TrResultActivity builds the post data, hashes the padded text into postData.k, and enqueues the API translate call with a TrResultActivity$1 instance. The javadoc above the method also points readers to TrResultActivity$1. That name says nothing about its job, which is to receive the TrData reply and show it. I am giving the class a descriptive name, TrResultTranslateCallback, and moving it to its own file under that name. Its behaviour stays as it is: it still holds the activity strongly, and its static initializer still registers natives with the same index, 29, now keyed on the renamed class. The same renaming applies to the callbacks in ImageORCActivity, GrammarActivity (including the span class), StartActivity and TrScreenActivity.

In this file I only need to update the constructor call and the javadoc reference. A few things still need a look: any other code that names the old classes, such as keep rules or reflection, and whether the native registration depends on the class name. A test should check that a translation request still shows its result and dictionary through the renamed callback.